The lock-screen permission screens and the splash depend on helper classes with meaningless names, such as d_2, l_2, j_2 and v_2. Those classes sit in androidx and material library packages even though they belong to this app. That misleads anyone reading the code and invites clashes with real library classes. The helpers should live in the app's own package under names that describe their purpose.

Pattern_lock_PermissionScreen1 builds its delayed forward as a d_2 with kind 13, taken from androidx.activity. It attaches an l_2 with kind 5, taken from com.google.android.material.datepicker, as the click listener on the settings button. The other screens use the same helpers: PermissionScreen2 uses kinds 14 and 6 plus the v_2 observer from androidx.emoji2.text, and the splash uses j_2 and kind 7. None of these classes is library code. They are the app's own runnables, listeners and observers, placed in package names they don't own, and their names say nothing about what they do.

I'm moving all four into app.lockscreen and naming them after their jobs: ScreenForwarder, ScreenClickListener, SplashNavigator and NotificationAccessObserver. I'm keeping the existing kind integers and constructor signatures, so behaviour stays the same and this is purely a rename and move. The helpers also call one another through j_2.hasNotificationAccess and j_2.moveOn. Those calls need to follow the rename, and the old cross-package imports can go. Any other references to the old names still need a look. A build plus a manual walk from the splash through both permission screens should confirm nothing changed.